Our SDK version checks and audio setup rely on bare numbers: API levels such as 21 and 19, and audio usage, content type and stream values such as 1, 2 and 3. Readers cannot tell what these mean without looking them up. I want the code to say what it means, with behaviour staying exactly the same.

In ClickSoundManager's init, the SoundPool is built from raw integers. The check is SDK_INT >= 21. The AudioAttributes builder is called with setUsage(1) and setContentType(2). The pre-Lollipop fallback calls SoundPool(16, 3, 0). Those values are API 21, USAGE_MEDIA, CONTENT_TYPE_MUSIC and STREAM_MUSIC. I'll swap each literal for its named framework constant: Build.VERSION_CODES.LOLLIPOP, the AudioAttributes constants and AudioManager.STREAM_MUSIC. That needs an AudioManager import. The constants have the same values, so the branch taken, the 16-stream limit and the audio routing all stay the same.

The same cleanup belongs wherever version checks use bare numbers. IntentFieldMethod's BaseBundle lookup gets LOLLIPOP. The immersive-mode checks in BaseLoginActivity and BaseActivity get KITKAT. Other files probably hold similar literals and still need a look. There is no new behaviour to test. The build compiling and click sounds still playing on a post-Lollipop device is enough, plus a check on a pre-21 device or emulator if one is available.